On the reopened mission page, the count shown on the collections button (how many items the person has collected) may be hard to read against the button's background picture. Nothing currently checks this. The existing mission-link test should also confirm that the count's text colour has at least a 4.5:1 contrast ratio against the button picture, so the count stays legible.

The test luvstarMissionLinkRunsFromTheCheckToTheResultPage reopens MissionActivity from the link and idles one FRAME. It consumes the terms-check start, then clicks RV_BUTTON_COLLECTION and expects CollectionsActivity to open. It never looks at how the count on that button is drawn, so a text colour that blends into the button picture would pass unnoticed. Right after the terms check and before the click, I read TV_BUTTON_COLLECTION_COUNT's current text colour. I take the background of its parent view as a BitmapDrawable and sample pixel (0,0) as the backdrop colour. I compute the WCAG ratio, (lighter luminance + 0.05) over (darker + 0.05), with Color.luminance, and assert it is at least 4.5. The failure message prints both colours in hex and the ratio, so a failure is self-explanatory.

Robolectric's default graphics mode probably does not give real pixel values. So I mark the test with GraphicsMode NATIVE, which makes the bitmap read back as drawn. One corner pixel is a simplification. If the picture is a gradient or has a transparent edge, pixel (0,0) may not match what actually sits behind the digits, so the sampled spot may need another look. The cast to BitmapDrawable also assumes the parent's background is a bitmap. If it turns out to be a shape or vector drawable, the test fails with a ClassCastException rather than a contrast message.